When a reply opens with the field already holding "@name", and the user then picks that person from the mention suggestions, the name is added a second time after the existing text instead of replacing it. The caret also ends up in the wrong place. Picking a suggestion should turn the prefilled "@name" into a single recorded mention, with the caret just after it. Otherwise replies carry duplicated, wrongly placed mentions.

When a suggestion is chosen, the code replaces the range from tokenStart to the cursor with the name and a trailing space. It records the mention offset and length, and places the selection from tokenStart. If tokenStart is negative, past the end of the text or after the cursor, it falls back to the cursor. A prefilled reply probably never sets a valid tokenStart, especially when a business name contains spaces, so the name is inserted at the cursor after the "@name" already there. There is a second problem: text.replace fires the field's watcher, which resets tokenStart. Reading tokenStart again after the replace for setSelection can therefore give a wrong position.

I'll copy tokenStart into a local start before replacing, and use only that local afterwards. In the fallback, if the text just before the cursor is exactly "@" followed by the chosen name, I'll start the range at that "@". Otherwise I keep the cursor. I check that the cursor is at least as long as the token so the lookback cannot go out of range. A test should prefill "@Name With Spaces", pick the suggestion, and check three things: the text reads "Name With Spaces " once, the mention offset is 0, and the caret sits after the space.